The alert screen code is cluttered with casts that add nothing: a cast on the message view before resetting its offset, a widening cast in the timeout check, and a typed null passed to setText. The wanted outcome is simpler code with exactly the same behaviour.

Right now AlertScreen casts this.view to MessageView just to set offset to 0. That works only if view's declared type already exposes offset, so I need to confirm the field's type before dropping the cast. The timeout check casts timeoutMillis to long before comparing it with time - shownAt. That subtraction is already long, so Java widens the int anyway. setText((String) null) hints that setText might once have been overloaded. A bare null is ambiguous if another reference-typed overload exists, so I still need to check that setText has a single reference-typed signature.

This is the same cleanup going on in MainMenuScreen, BaseScreen, ClippingListContainer and elsewhere, so I keep the style consistent with those files. Behaviour must not change. The -2 sentinel still disables the timeout, and the action still fires once time - shownAt exceeds timeoutMillis. Text set before a view exists still moves into the view and is cleared. A test should pin down both of these, plus the offset reset after a message is shown.